The loading dialog for a hybrid page that is slow to load cannot be dismissed by the user, so they are stuck waiting. Pressing Back should close it and then show a toast. This needs test coverage in the hybrid container test.

The hybrid container test opens pages through H5RouterUrlHandler.doAction with an ilop://hybrid URL that carries manifest=true and an encoded page address. It already checks that fetched data is handed over, and that a page whose manifest or offline file can't be fetched is refused with a "加载资源异常，错误码：40000" message. Nothing yet covers a user backing out while the loading dialog is still up. I want to open a page (app6) that is slow to load, idle the main looper, and take the dialog from ShadowDialog.getLatestDialog(). It should be showing. After onBackPressed it should no longer be showing.

After Back, the code should still give feedback. My test waits until ShadowToast reports some toast text. I don't check the exact wording, because the cancel message isn't settled. That app6 really loads slowly probably depends on how the test server is set up, so that still needs a look. If the dialog isn't cancelable, the production code has to change as well.